The music player screen's code is hard to follow because several names say the wrong thing. The handler behind the "forward" button, the notification's third action and a second button actually steps back to the previous track: in favorites mode it decrements the position and wraps to the last favorite. The field called `Player` is really the back-button navigation depth (2, 1 or 0), not a player object. The JSON parsing loop also uses a misleading variable name. I want these names to match what the code does, with no change in behavior.

The field `Player` is a double that `onBackPressed` reads as a back-navigation depth. It is 2 while the full player or favorites is open and 1 on the list. One back press at 2 shows `linear1`, hides `linear10` and decrements. At 1 it only decrements. At 0 the else branch runs, which the comment says finishes every activity in the task. The field is set in the two click listeners that swap `linear1` and `linear10`, in the drawer handlers for the main list and favorites, and at startup. The name `Player` reads like a media player reference, and the comment above `onBackPressed` has to explain what it means. I am renaming it to `backDepth` everywhere, and the comment can then just call it "the back-navigation depth". The values and comparisons stay exactly as they are.

`_forwardClick` is worse, because its name says the opposite of what it does. In the favorites branch it decrements `pos` when `pos` is greater than the first favorite's stored `opos0`, and otherwise wraps to `play_type`. The comment there calls that the last favorite. So this is the previous-track action. I am renaming it to `_previousClick`. It has three callers: the `imageview8` and `img_forward` listeners and the notification receiver that checks for "3" in the "neelu" extra. The comment above the receiver registration also names the method, so that text changes too. I am leaving the widget id `img_forward` alone, because renaming it would mean touching the layout resource, and that is outside this file. The listener body is enough to show the intent.

The inner call `_checkFavPosition("forward")` is where a rename could quietly change behavior. I want to pass "previous" so the label matches the method. Before doing that, I need to look at `_checkFavPosition` in this file. If it compares its argument against the literal "forward", or branches on it some other way, that comparison has to change to "previous" as well. Otherwise the favorites wrap logic silently takes a different path. If the argument is only used for logging or ignored, the change is cosmetic.

The track parsing loop calls a `JSONArray` `jsonObject` and each element `job`. I am renaming them to `tracks` and `track`. Both are local to the try block, so nothing outside depends on them. The keys "Tracks", "Title", "Duration" and "Size" stay the same, and so does the JSONException behavior the comment describes.

I am not fixing anything else while I am here. Changing the depth to an int, or removing the "Size" value that is read but never used, would turn a pure rename into a change in behavior. That deserves its own review. Because `backDepth` is a private field and `_previousClick` is public but, as far as I can tell, only called from inside this activity, the compiler catches any reference I miss. It is still worth searching the project for `_forwardClick` in case something else calls it.

A test should confirm that nothing moved. Back presses from the player view should go 2→1→0 and then finish. The forward button, `imageview8` and the notification's third action should all still step to the previous track. In favorites, starting at the first favorite should wrap to the last one, and that case specifically checks the `_checkFavPosition` string. Parsing a sample "Tracks" JSON should still fill the list with titles and durations.